This file's import block pulls in several classes from the graphics core packages that nothing in the file uses. The unused imports clutter the header and tie the file to packages it doesn't depend on. This makes package reorganisation across the layout code noisier than it needs to be. Remove them without changing any behaviour.

The file in app.layout imports ObjectLookup and StringUtil from graphics.core, and Point, Rect3, Size and Path2 from the geom and shape packages. Going by the body, none of these is referenced. The imports it does rely on stay as they are: ImageAccess, ViewUtil, ColorFill, ConverterFactory, DocumentConverter, Group, PathWriter, Rect2, TextContext, GraphicsState, Transform and FillStyle. Sibling files in app.layout are getting the same treatment while some utility names shift, for example castOrNull and addRectangle. So dead imports here would become stale references that get in the way of that reshuffle.

The only risk is a type that is still used by simple name in the body. If so, it would fail to resolve, or now resolve to a different same-named class elsewhere in app.layout. I still need to check that before dropping each one. There is no runtime behaviour to test. A clean compile of the file, and of the rest of the package alongside it, is what confirms the cleanup.